Building trace event maps currently goes through a helper class named for auth callbacks, which also handles exception logging. So push handlers, scan and passkey code all depend on an unrelated auth class just to report trace events. Trace map creation should live in a common place named for what it does, and the push handler should log its notification-check failure directly. Trace payloads and behaviour must stay exactly the same.

In the trust-device push handler, `AuthCallbackHelper` does two jobs. `newMapWithEntries` seeds a `HashMap` with "log_tag" and "event_id" plus an integer argument whose meaning is unclear, probably a capacity hint. `logException` reports a failure from `NotificationPermissionChecker.areNotificationsEnabled()`. The map builder is used for trace events across many unrelated callers: find-phone, passkey verify, the scan permission fragment, and the verify task runnable. So the dependency on an auth-named class is accidental. I am moving the builder into its own `TraceMaps.newMap` with the same argument order and values, so every caller swaps over mechanically and the trace keys and values stay identical. A wrapper that keeps the old name would leave the misleading coupling in place.

For the exception, I call `Logger2.logError` with the tag "AcTrustDeviceCodePushHandler" and the prefix joined to `e.getMessage()`. That message may be null, in which case the log reads "null", which is acceptable. I still need to confirm `Logger2` is imported in this file. The fallback of treating notifications as enabled when the check throws stays unchanged. Other files not yet touched still need a search for leftover `AuthCallbackHelper` uses. Tests should pin the map contents: log_tag "trust_device_code", event_id "trust_device_code_operate", and code_operate "dialog" or "notification". They should also pin that a throwing checker still yields notificationsEnabled true.